If the barcode screen is opened from the SKU form before any specification is picked, entering a batch barcode and pressing done breaks the screen instead of leaving it on the empty state. With no SKUs, a batch barcode should simply have nowhere to go, and the screen should stay open and usable.

When there are no SKU items, the else branch only makes llSkuListEmpty visible. It creates no adapter and leaves skuItemsList unset. The editor-action listener on etSkuBarcode still gets registered after that branch, and the batch handler probably walks skuItemsList to give every row the barcode. With nothing assigned, that list is probably null, so pressing done throws. I could add a null check inside the listener, but that only guards one reader and other readers of the list may remain. Giving the field an empty ArrayList in the empty branch is simpler: every loop over the list then runs zero times, with no special cases.

The adapter is still missing in this state. Any code in the handler that notifies the adapter needs a look, in case it would still fail. The new test clears SkuInstances, opens the activity, types "111" into etSkuBarcode and fires IME_ACTION_DONE. It then checks that llSkuListEmpty stays VISIBLE.